The ad callback interface has method names that do not match what they report. A successful interstitial or rewarded-video show is delivered through onErrorDetails. Load and show failures go through onErrorDetail. Leaving the app goes through onError2, and a finished load goes through onImpression2. Integrators who implement the callback cannot tell from these names which event fired, and a real error is easy to confuse with a successful show. I want each event reported under a name that says what it is: show, error, click or loaded.

In IronSourceInterstitialCallback, onInterstitialAdShowSucceeded first records IronSource as the interstitial platform and then calls manager.callback.onErrorDetails with an empty placement. So a success path goes through a method named for errors. Both onInterstitialAdShowFailed and onInterstitialAdLoadFailed call onErrorDetail, passing String.valueOf of the IronSource error message, which turns a null message into "null". The data already arrives at the right points; only the names are wrong. I could add new well-named methods and keep the old ones as delegating aliases. I think a straight rename to onShow and onError is cleaner, because keeping the old names would keep the confusion alive. Call sites keep their arguments, their ordering and the setInterstitialPlatform call exactly as they are.

The rename is in the callback interface, so every adapter has to move together. That covers the IronSource demand-only interstitial and rewarded listeners, the IronSource rewarded callback, and the AdMob interstitial, native and video interstitial listeners. In the AdMob listeners, onError2 becomes onClick and onImpression2 becomes onLoaded. Some call sites pass a trailing String array or a mediation adapter name, so the new signatures probably need to stay varargs. Comments that mention the old names need updating too. Any other implementers of the interface still need a look. A test should check that a show-succeeded event reaches onShow and not onError, and that a failure with a null message reaches onError with the text "null".